Sharing a supply/trade detail from the web page crashes the app when the company logo loads as something other than a plain bitmap, such as an animated GIF or vector image. Sharing should not crash; a non-bitmap logo should be handled the way a failed logo load is.

Right now, when sharing from WebLdpShowActivity, Glide loads CompanyLogoPath into a SimpleTarget<Drawable>. In onResourceReady the resource is cast straight to BitmapDrawable so getBitmap() can be called before the UMWeb share link is built. Glide does not always hand back a BitmapDrawable, though. A GIF URL, for example, probably comes back as a GifDrawable, and then the unconditional cast throws a ClassCastException inside the callback and takes the activity down.

The fix is to check resource instanceof BitmapDrawable before casting. If the check fails, I route to onLoadFailed(null) and return. That reuses whatever fallback the target already has for a missing logo instead of copying it here. I still need to confirm that the SimpleTarget overrides onLoadFailed so the share still goes ahead, probably with a default thumbnail. If it doesn't, nothing happens and the user gets no feedback. Drawing any drawable into a new Bitmap would also work, but it is more code and a bigger behaviour change. A test should load a GIF logo and check that the share proceeds without a crash, and check that a normal PNG logo still shares with its bitmap.